The worker that handles shared files and favorite-device refreshes does its null and equality checks through a project-local helper class, runtime.Checks. Other classes in the app do the same through helpers that have different names and sometimes different packages, such as m.Checks.notNullValue elsewhere. The goal is one consistent set of null-check and equality calls across these classes, using the standard Kotlin runtime intrinsics. Behavior should stay exactly the same: the same values get checked, with the same descriptive labels, and favorite-device matching and the toast messages are unchanged.

Right now this worker imports runtime.Checks and calls it in five places. checkExpressionValue guards the fallback file name from getString and the uri.toString() result, each with a label like "getString(...)" or "toString(...)". areEqual compares a FavoriteDevice's code with fetchCode when looking up the stored device, and compares the pending device's endpointId with the fetched endpoint to decide identityChanged. checkNotNull runs on the toast text before showToast. The logic is sound. The trouble is that these helpers are spread out: other classes use a differently named m.Checks.notNullValue for the same job.

My plan is to point each call at the kotlin.jvm.internal.Intrinsics equivalent. checkExpressionValue becomes checkNotNullExpressionValue with the same label string. areEqual stays areEqual, and checkNotNull stays checkNotNull. I'm choosing Intrinsics over keeping runtime.Checks and moving other classes onto it because the Kotlin runtime is the common target, and other classes such as TransferTask, ImportResultTask and LanHelper are moving to it together. That includes checkParameterIsNotNull becoming checkNotNullParameter. I need to confirm the Kotlin stdlib is on the classpath for this module.

The semantic edge case is areEqual. It has to stay null-tolerant, because a stored code or endpointId could be null, and identityChanged depends on it. Intrinsics.areEqual treats two nulls as equal and compares with equals otherwise, which probably matches the old helper, but I'll check runtime.Checks to be sure. A test should cover three cases: a matching endpoint leaves identityChanged false and keeps the device's own online flag; a differing endpoint sets identityChanged and forces the device offline; and a null getString result fails with the same kind of exception and label as before. After this, any remaining runtime.Checks users still need a look before that class can go.